Null checks in the exit screen's click listener, and in several other listeners and ad callbacks, go through a helper class, n9.f_2, whose single-letter methods (h, g, e) give no hint of what they check or what they throw. Anyone reading the exit flow has to look up that class to see that these are plain null assertions. I want these sites to use the standard Kotlin runtime checks under their usual names, so the intent is clear at a glance. Behaviour must not change: the same values are checked, the same message strings are kept, and every branch still opens the same screens.

ExitClickListener switches on a selector. Case 0 finishes the task with finishAffinity. Case 1 inflates the rate dialog, collects five star ImageViews and builds the AlertDialog. Cases 2 to 5 and the default branch open MainActivity, the claps and don't-touch screens, the anti-theft screen, or hand an intent to a launcher. Each branch starts with n9.f_2.h(exitActivity, "this$0"). Every findViewById result and the builder.create() result goes through n9.f_2.g with a label such as "findViewById(...)" or "create(...)". The prefs field is checked with n9.f_2.e before getBoolean("basiai", false) is read. None of this logic is wrong. The trouble is that the helper names say nothing, so a reader cannot tell a null assertion from a side effect.

The call shapes point to a mapping. h takes a value and a parameter name, so it probably matches Intrinsics.checkNotNullParameter. g takes a value and a description of the expression that produced it, so it probably matches checkNotNullExpressionValue. e takes a single value, so it probably matches checkNotNull. In the other files, b(screenTag, "splash") reads as an equality test and lines up with Intrinsics.areEqual. q(scope, null, block, 3) looks like a coroutine launch, and I read the null context and the trailing 3 as "use the defaults", so BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before I rely on any of this, I still need to read the bodies of those n9.f_2 methods and confirm each one only throws on null (or only compares, or only launches). If one of them does anything extra, a direct swap would silently drop it.

I could rename the methods inside n9.f_2 instead, or add a small project helper with clearer names. Either choice keeps an extra layer between the reader and a well-known runtime API. Calling kotlin.jvm.internal.Intrinsics directly gives names that most Android developers recognise, and it removes any question about what the check does. It does depend on the Kotlin stdlib being on the compile classpath for these Java sources. The coroutine call also needs kotlinx.coroutines. Both probably hold already, since the coroutine block classes exist, but I should confirm that the imports resolve.

The message strings stay exactly as they are ("this$0", "findViewById(...)", "create(...)", and the "$context" family in NativeAdPopulator), so any crash report still names the same thing. The exception type is the part that could drift. If n9.f_2 threw something other than what Intrinsics throws, the observable failure changes. That is another reason to read the helper first. For the prefs check, a null field still fails at the check rather than later at getBoolean. That ordering is the same as today.

The same replacement applies in BatteryDetectionClickListener, NativeAdPopulator and InterstitialCallback, and in whatever other files call n9.f_2 this way. Once they are converted, I should search for remaining references to n9.f_2. I won't delete the class unless nothing still uses it.

Tests should pin down that each selector case still reaches the same target. Case 0 still ends in finishAffinity. Case 1 still builds a dialog with five stars indexed 0 to 4 and stores it in exitDialog. Cases 3 and 4 still open their screens only when aiAntiTheftRunning is false and "basiai" is unset. A test with a null prefs field should confirm that cases 3 and 4 still fail at the null check, with the expected exception type. For the battery listener, the enable-button block should still be launched once per tap.